SetUserWxViewModel's save, getSocialAndPhotoMoney and updateSocialAndPhotoMoney take callbacks with nullable payload types (Any?, SocialPhotoBean?, String?). The dialogs that call them build callbacks the way the rest of the app does. These methods should accept the same non-null callbacks, so callers get a usable value and need no null handling.

Each of the three methods launches a request through the UserService from HttpManager and passes the reply on to the callback it was given. The callback's type parameter is nullable, while the rest of the code, such as PaySafetyViewModel.setPwd and the new MessageViewModel, works with CallBack<Any> or CallBack<ArrayList<String>>. OrderWeChatQQDialog and SendMyWeChatQQDialog are moving to positional CallBack.Builder({ ... }) lambdas that read social_money directly and compare the reply to "1". A nullable type argument no longer fits those callers. I am making the type arguments non-null instead of adding null checks in every caller, because delivering nothing on success is not a case the callers expect.

The method bodies stay as they are, and the kdoc on save still holds. One thing still needs a look: whether HttpUtil.handleResult can reach onSuccess with a missing body. If it can, a non-null declaration would hide that case. A test should show that getSocialAndPhotoMoney hands a non-null SocialPhotoBean to onSuccess. It should also show that updateSocialAndPhotoMoney passes the raw string reply through, so the dialog's "1" check still works.